Navigation across the app still goes through the project's own `router.RouterHelper` wrapper instead of calling ARouter directly. Examples are the invite-friend share picture screen and the "Me" page links. We want every route launch and service lookup to use ARouter itself, so that routing has one entry point and the extra indirection disappears.

In `InviteFriendVipActivity`, the share action for id 1001L calls `RouterHelper.getInstance().build("/KlcInvitation/InvitationSharePictureActivity")`. It passes the invite data as the parcelable "beans" and then navigates. The same `RouterHelper.getInstance()` pattern appears in MeNewFragment and in the generated Autowired injectors, where it fetches `SerializationService`. Its call shape mirrors ARouter's `getInstance().build(...).withX(...).navigation()`, so I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The route path and extras stay exactly the same. I'd rather replace the call sites than keep patching the wrapper, because every user treats it as a thin pass-through.

The same swap has to happen in every file that imports `router.RouterHelper`. That covers the Autowired classes and the doc comments that name it. I still need to check whether anything else refers to the wrapper before I delete it. I should also confirm that ARouter is initialised early at startup, since the wrapper may have handled that. A test should check that tapping share 1001 still opens InvitationSharePictureActivity with "beans" filled in.